The static IntroSourceProvider instances have names that do not match what they return. locationSource yields the STD/ISD descriptor, codeSource yields the USSD one, ussdSource yields device info, deviceSource yields number search, and searchSource yields a generic "default" descriptor that is really the Location Finder topic. A doc comment is needed just to warn readers about this. Callers should be able to pick the provider for an intro topic by its name. The fifth topic should also have a properly named descriptor.

Right now IntroSourceProvider maps its mode to a descriptor in getSource. Mode 1 gives StdIsdDescriptor, 2 gives UssdDescriptor, 3 gives DeviceInfoDescriptor, 4 gives NumberSearchDescriptor, and default gives DefaultDescriptor. The fields were named one topic off, so each name describes a neighbour's descriptor, and the comment above them spells out the mismatch. That comment is a sign the names are wrong, not the mapping. I'll keep the mode numbers and the switch exactly as they are. I'll rename the fields to stdIsdSource, ussdCodesSource, deviceInfoSource, numberSearchSource and locationFinderSource, and shorten the comment to say each instance gives the descriptor of the topic it is named for.

The other option is to keep the old names and reshuffle the modes. That would change which descriptor sits behind each mode number, and anything else keyed on those numbers could break. Renaming is safer. The fifth topic's descriptor, DefaultDescriptor, gets replaced by a LocationFinderDescriptor named "Location Finder", an INSTANCE with no elements. getSource's default branch then returns it. Mode 0 still falls to the default branch in principle, but invoke never routes mode 0 to getSource, so that stays as it is.

Every reference to the old field names and to DefaultDescriptor has to move as well. In SerialDescriptorTest that means the twoElements builder and its iterable assertion. Other callers elsewhere in the project probably need the same look. The provider test should assert with assertSame that each renamed instance's invoke returns the descriptor matching its name. That pins the names and the mapping together.